The shared login helper in the abstract AppTest base class drives the HTTP library through names such as c_2.g, h_2, a_2, a and b, which say nothing about what they do. The project is moving to the HTTP library's readable public API, and this helper must follow so the tests stay understandable, keep compiling and still log in the same way.

Today the static login(phone, password) helper builds a PasswordLoginRequest with the account and password and hands it to c_2.g(null).a(...). It casts the result to h_2 and calls .a with an anonymous a_2 callback built with null. That callback overrides a(HttpResult) to store the session through LoginSession.saveAuthResult(result.getData()), and b(Call) to set done[0] so the caller knows the request has finished. The overloaded single-letter a methods are unclear, and success and start are hard to tell apart. Other code is moving to EasyHttp.post(...).api(...).request(...) with HttpCallback, OnHttpListener and PostRequest. HttpLibraryTest and MyOrderActivity are among it, and this helper must match or it probably no longer compiles.

The mapping comes from the callback order HttpLibraryTest records. There a(Call) is onStart, a(Object) is onSucceed, a(Exception) is onFail and b(Call) is onEnd. So here a(result) becomes onSucceed and b(call) becomes onEnd. I keep the PostRequest cast, the null context and the null listener argument so behaviour stays the same. Tests should pin down that login still saves the session and sets done only at the end. The request order, start then result then end on the main thread, is already checked elsewhere. Any remaining users of the old names still need a look.